The search screen is written against networking types with unclear names (b_2, d_2, u_2) and opaque calls like a() and z(). It also imports the listener, API client and preferences helper from packages that no longer match where the rest of the app expects them. The screens are being moved onto one consistent networking library and package layout. The search screen should follow so it builds with them and reads clearly. Live search must behave exactly as it does today.

Today each non-empty text change in onTextChanged calls serverFetch.search with "blended", the typed text, a fixed rank token and true. It then hands a SearchCallback to searchModelCall.z(...). That callback implements d_2<SearchModel>. In onResponse it reads response.a(). If the body is non-null and its status equals "ok", it clears the adapter and fills it with the results. Otherwise the old list stays. onFailure only logs "SEARCH MODEL LOAD FAILURE". Empty text clears the adapter and calls refreshResults without any request. Nothing is wrong with that flow. The trouble is that these types and method names say nothing, and the imports point at listener and prefs packages that the other screens are leaving, and at network, while the other screens take ApiClient from api.

I'll use retrofit2's Call, Callback and Response directly: body() in place of a(), and enqueue in place of z. LoginActivity and the fragments are making the same switch, so using one wrapper name for this screen alone would only add a second vocabulary. The imports become app.listener.ItemClickListener, api.ApiClient and util.PrefUtil. LoginActivity already takes ApiClient from api and moves to util.PrefUtil, so the layout matches. I still need to confirm that ServerFetch.search is declared to return a retrofit2 Call<SearchModel>. Otherwise this file won't compile even with the right imports.

Behaviour must stay identical. The null-body check still guards the update, only an "ok" status replaces the results, and empty input never sends a request. A test should pin these down. Typing a non-empty string enqueues exactly one search. Clearing the field empties the list with no call. A non-"ok" or null-body response leaves the previous results. A failure only logs and leaves the list alone.